Callers of the list adapters for the exchange history screen call them through unclear one-letter methods (K, M). The adapters need to be driven through the readable BaseQuickAdapter-style names for setting the empty view and replacing the data, so the code compiles against the real library API and can be read.

Right now ExchangeHistoryCallback configures the empty state by calling K(view) on the adapter from getDqhAdapter(). When data arrives, it replaces the list by calling M(v.data), and each path then calls notifyDataSetChanged. Neither name tells the reader what it does. Other call sites, such as the tag dialog, the order detail and pay adapters, and the shortcut button dialog, use the same M calls against BaseQuickAdapter subclasses and are moving to setNewData. That makes K here almost certainly setEmptyView. I'll rename to setEmptyView and setNewData and leave the control flow alone.

The adapter is still re-set on the RecyclerView before the empty view is applied. The explicit notifyDataSetChanged calls stay too, even though setNewData probably already notifies, because I don't want to change behaviour in a rename. The listener comment relies on v.data being the adapter's backing list, so it is worth checking that setNewData keeps the list reference. A test should load an empty reply and confirm the empty view shows, then load a non-empty reply and confirm the rows match v.data.